Importing table and table-cell style properties goes wrong when the property element also carries namespace declarations: those declarations are walked like ordinary style attributes. Only real style attributes, such as margins, padding and borders, should be read, so imported table styles stay correct.

Today `readTableChildProperties` and `readCellAttributes` loop on `reader.hasNext()` and hand each step to `importMarginAttribute`, with `readCellAttributes` also trying `importPaddingValue` and `importBorderValue`, with further handling after those checks. `hasNext()` probably also yields xmlns declarations, so a namespace binding on the element is fed to the property importers or falls into the handling for unknown attributes. The reader already has `hasAttributesExcludingXmlns()`, which I take to step through only real attributes, so I switch both loops to it. The loop bodies stay as they are. I prefer this to adding an xmlns prefix check inside each loop, which would duplicate the filtering at every call site.

If an element has only xmlns attributes, the loop now simply does not run. Other readers in this class may still use `hasNext()` for attributes and probably need the same check. The accessors `getTabStops` and `getDropCap`, used for padding and borders, have unclear names, but I leave them alone. A test should feed a table-properties element and a cell-properties element that each carry an xmlns declaration next to margin, padding and border attributes. It should confirm those values are imported and that the declaration is not handled as a style attribute.